The response beans in com.ap.imms.beans, GetRequestRaisedByMenteeResponse among them, mark their JSON keys with JsonKey annotations from the hf and json packages. The keys should instead be declared in the form Gson reads, so these responses keep parsing by their exact wire names.

GetRequestRaisedByMenteeResponse maps four fields through hf.JsonKey: "RequestsList" to mRequestsList, "Response_Code", "Status", and the snake-case "Mentor_Status_Flag" to mentorStatusFlag. The field names don't match the wire keys, mostly because of the m prefix. So whatever parser reads this class has to honour the annotation, or every field stays null. If parsing is moving to Gson, it will ignore a foreign annotation and probably fall back to field names. That would silently lose every value.

The sibling beans use the same style and need the same switch. A few import json.JsonKey instead of hf.JsonKey. I swap to com.google.gson.annotations.SerializedName and keep each key string exactly as written, including odd ones like "Mentor_Status_Flag". I leave the field names alone, since renaming them would be an unrelated risk. I still need to check the remaining beans, the Gson dependency, and any keep rules for reflective field access. A test should deserialize a sample payload and confirm mentorStatusFlag, the list, and the code and status fields all come through.